The consumer interactors expose their operations under names with a stray "2" suffix: authenticateConsumer2, getConsumer2, updateConsumer2, and getDealers2 on the dealers side. The suffix means nothing, and it makes callers look as if they are using a second or temporary variant. The account-information presenter also uses a single-letter local for the stored consumer. I want these operations to carry their plain names everywhere they are declared and called, with clearer local names and no change in behaviour, so the registration flow reads honestly.

In the account-information presenter, each listener's onConsumerRegistered moves to the next step of the chain. The first saves the registered consumer and calls authenticateConsumer2. The second copies the ID and token into JaltenoApplication.getConsumer(), saves it, and calls getConsumer2. The third copies only the ID and calls updateConsumer2. The work is fine. The names are the problem: the suffix hints that an older unsuffixed method exists, and the local "c" hides that it is the application-wide stored consumer.

I'm renaming the methods on the interfaces themselves and on their implementations rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one operation. Every call site has to follow, and the compiler will flag any I miss. That includes the delayed retry inside AuthenticateConsumerInteractorImpl, which calls itself, and ExtendedWarrantyPresenterImpl, which starts its chain with updateConsumer. The class comment there and the name of its BaseListener, renamed to warrantyListener, need to match too. While I'm in these files I'll tidy similar names: the request-body local in the update interactor, the Stroller parameter in ConsumerListener, and getDealers2 in the dealers interactor. Any other implementers or mocks of these interfaces probably also need a look.

Renaming the local to storedConsumer must not change the order or the data: copy the fields, save, then pass JaltenoApplication.getConsumer() on. The third step must still copy only the ID and leave the stored token alone. A test should pin the chain down: authenticate is called after save, get is called with the stored consumer carrying the new ID and token, and update is called with the extended warranty and the stored consumer whose token is unchanged.